When adding a location, the longitude and latitude fields are only checked for being non-empty. Text that is not a number, such as letters or a lone minus sign, gets through. Non-numeric coordinates should be rejected with the existing prompts, so no bad location is saved.

In the button click handler of AddLocationActivity, the nickname, longitude, latitude and city code fields are each checked with TextUtils.isEmpty. So any non-empty string in editText1 or editText2 passes. The values are probably parsed as numbers later on. If so, input like "abc", "-" or "." would either crash or store garbage. The checks are a presence test when the real need is a format test.

I'm replacing the two coordinate checks with text.toString().toDoubleOrNull() == null. That covers both cases: empty text gives null, and so does non-numeric text. The existing toasts "请输入经度" and "请输入纬度" still fit. I'm not reaching for something stricter, such as range checks against ±180/±90, because this fix is just about requiring a number. Note that Kotlin's toDoubleOrNull accepts forms like "1e3", "NaN" and "Infinity", so those still get through. The nickname and city code checks stay as they are. A test should confirm that empty, "abc" and "-" each produce the matching toast, and that "116.4" and "-39.9" pass.